The multi-threaded downloader mishandles several failures. If a ranged request gets back a 200 with the whole file, that body is written at the piece's offset and corrupts the file. If the connection drops mid-piece, or a write fails, the error is only logged, so the download never reports FAIL and stays in DOWNLOADING. When one piece fails, the others still reading report PAUSE after the FAIL. Retries also leave the failed attempt's stream and connection open. A piece that finishes at once may also never be checked for success. Failures should end in a clean FAIL with the response code.

Each piece thread opens its connection in a retry loop. On an IOException it logs, sleeps and tries again, but it keeps the old stream and never disconnects the old connection. After the loop it only checks that `is` is non-null, so any response code is accepted. A 200 carrying the full body would then be written at `mInfo.startPos + mInfo.completedSize`. That is only right when the offset is zero. So I accept 206 at any offset, accept 200 only when the offset is zero, and otherwise call `changeState(FAIL, code)` so the listener gets the code. Before each retry I close the stream quietly with `IOUtils.closeQuietly`, null it, and disconnect the connection.

The read loop already stops when another thread sets PAUSE or FAIL. But it always calls `changeState(PAUSE)`, which overwrites a FAIL, and the listener then sees PAUSE after FAIL. I only re-announce PAUSE when the state really is PAUSE. The outer `catch (Throwable)` only logs, so a body cut short, which probably surfaces as an exception, leaves the download hanging. There I set FAIL, unless `mStop` is set, because a deliberate stop should not turn into a failure.

In the start path, `changeState(DOWNLOADING)` runs only after the threads are created and started. A piece that finishes before that probably reaches `checkSuccess` while the state is still READY, and so gets ignored. I move the call to before the thread setup. The existing `isCompleted` fallback stays. In the tests, the range handler gets a settable response code and a mode that cuts the answer off after the first 4096 bytes. One test checks that a 200 to a range request gives INIT, READY, DOWNLOADING, FAIL with code 200, and that the cut-short answer ends in FAIL. The wrong-length test should now show no PAUSE after the FAIL.